The login tests claim more than they check. The empty-field test's name says nothing is sent, but it only checks the message and that no screen opens. The role-versus-account test pins behaviour that isn't reliably the login's contract. The suite should state only what it verifies.

`empty_field_is_refused_and_nothing_is_sent` submits "1", "driver" and a blank password. It asserts that `message()` equals `R.string.emptyfiled` and that no activity is started. Nothing in it observes whether a request goes out, so I rename it `empty_field_is_refused_with_a_message`. The body stays the same. The invalid-credentials test stays as it is, with its message text, the `isFinishing` check and the no-next-activity assertion.

`role_must_match_the_account` submits role "2" with driver credentials. It only waits for some message and checks that no activity starts. It never says which message is expected, so it cannot tell a role refusal apart from any other failure. Whether `Login` checks the role against the account at all probably depends on the server response, and that still needs a look. I would rather drop the test than keep it as a weak duplicate of the invalid-credentials case. If role matching becomes a real requirement, it should come back with an exact expected message.